In the gallery settings, the "Ignored folders" dialog keeps showing the folder list from when the screen was opened. Changes saved with OK do not appear in it the next time it is opened. Each opening of the dialog should reflect the currently saved ignored folders.

Right now `folders` is read once with `videoManager.getGalleryFolders(settings.foldersSortId)` when the activity is set up. It fills the description text and is also the list handed to `ignorePicker?.setList` on every click of `ignore_container`. The `ignore` callback updates the settings and refreshes the description from a fresh query, but the captured `folders` never changes. So reopening the dialog probably shows stale selections, and possibly items that were toggled and then cancelled.

The simplest fix is to query the folders again inside the click listener instead of passing the captured list. I could instead reassign a mutable field in the callback, but the callback's work runs on the io scheduler, so a fresh read at open time is more direct and avoids timing issues. The comment above the read needs updating to match. A test should toggle "Movies", cancel, reopen, toggle it again, press OK, and check that the description reads "Movies; ".